ChatUpdateTask wraps each chat_table update in a transaction, but it does so through a database field of an unclear type, b0_2, and single-letter calls: c(), p() and l(). Nobody reading the task can tell that these begin a transaction, mark it successful and end it, so it is hard to check that the update commits only when it succeeds. The chat DAO and the database base class are moving to the standard Room database API. The task should move with them, so that its transaction handling reads plainly and matches the rest of the chat code.

Today both branches of ChatUpdateTask work the same way. They take either clearNotificationsStatement or markSeenStatement from chatDao and pull a j_2 statement from it with c(). They bind the title and package name, using u for nulls. Then they call c() on chatDao.database, run D() on the statement, call p(), and call l() in an inner finally. The outer finally hands the statement back. The local holding the database is typed b0_2, and WARecoverDatabase extends b0_2, so the meaning of those calls has to be inferred from how they are used. That c()/p()/l() sequence is begin, mark successful, end. ChatDao.insertChat and ChatViewModel use the same sequence.

ChatDao.database is becoming a RoomDatabase, and WARecoverDatabase will extend BaseDatabase instead of b0_2. So the locals here must be typed RoomDatabase, or the file no longer compiles. I will swap the three calls for beginTransaction, setTransactionSuccessful and endTransaction, and replace the s1.b0_2 import with androidx.room.RoomDatabase. I could keep the obscure names by going through some wrapper, but that would keep this file apart from ChatDao and ChatViewModel, which use the named calls. The statement-side calls (c, u, f, D) stay as they are. Their types are unchanged, and renaming them is separate work.

The structure must stay exactly as it is. setTransactionSuccessful has to run only after D() returns, and endTransaction has to run even if D() throws, so a failed update rolls back. The statement is still released in the outer finally, after endTransaction. The null bindings for index 1 and 2 are not touched. A test should run both kinds against a real database. It should check that matching rows are updated and the unit value is returned. It should also check that a throwing statement leaves no committed change and no open transaction.